The chapter list's unlock Switch turns off the minimum-touch-target padding through an import, `h2.i1_2`, whose `b()` accessor is unclear and not a stable, readable API. The code should name that composition local plainly so it reads clearly and stays maintainable, without changing how the Switch looks.

Right now ChapterListContent wraps the unlock Switch in a CompositionLocalProvider keyed by `i1_2.b()` provided as false. From how it is used, that accessor probably returns the Material3 composition local that enforces a minimum interactive size. Its name says nothing about that, and depending on a helper like `h2.i1_2` ties this screen to an unclear package. Referring to `LocalMinimumInteractiveComponentEnforcement` from androidx.compose.material3 directly expresses the same intent. Both the import and the provider key need to change. I also need to check whether other composables still call `i1_2.b()`, so the helper can be dropped entirely.

One catch is that this local is experimental in Material3. Newer releases deprecate it in favour of a size-based local. The call site may therefore need an opt-in annotation, which I should confirm against the Material3 version in the build. Behaviour should not change. A UI or screenshot test should pin down that the Switch row keeps its current compact height and still toggles `unlock`.